The request builder class in the xyqcbg net package is still called RequestBuilder2, a name that says nothing about what it builds and suggests a leftover second version. It should carry a clear name that marks it as the app's request builder. Every caller, including the coupon list fragments, should keep building the same requests with the same parameters and endpoints. This makes the networking code easier to read.

Today AvailableCouponFragment overrides createRequestConfig with RequestBuilder2 as its return type. It casts the ThunderUtil.drop result to that type, then builds the request through RequestBuilder2.newRequestFromBundle. It picks "get_coupon_info_of_trade" or "get_user_coupon_list" depending on canUseCoupon and adds the "with_service" entry when role transform applies. The class is being renamed to CbgRequestBuilder in the same package. Its static factories such as newRequest, newRequestFromBundle, newRequestWithParams and newPostRequest keep their signatures apart from the type name, so each caller only needs a new type name. I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing and would not fix the readability problem.

In this fragment, the import, the override's return type, the cast on the drop path and the factory call all have to switch. The bundle contents and endpoint choice stay exactly as they are. The base createRequestConfig in BaseCouponListFragment, and probably BaseListFragment, must declare the new type too, or the overrides will not compile. The other coupon fragments, TopicCouponFragment, and any remaining references to RequestBuilder2 elsewhere in the project still need a look. There is no behaviour to test beyond the build compiling and the coupon lists still loading from the same endpoints.